The payment-scan test fails whenever anything at all gets printed after a successful WeChat payment, even output that is legitimately expected. It should only guard against the payment receipt (付款回执单) being printed. The invoice-screen test also needs to stop depending on whatever print-mode switch state earlier tests leave behind.

After a scan that ends in the "微信收款成功！" dialog, the test waits 500 ms and asserts that the combined output of WoyouPrinter.printed and NetPrinter.printed is the empty string. That is stricter than the behaviour it is meant to check: the point is that no payment receipt comes out in this case. Any other printout, perhaps a ticket or notice that the app now produces, breaks the test for the wrong reason. So I assert instead that the combined output does not contain "付款回执单", and I pass the printed text as the assertion message so a failure shows what was actually printed. An exact-match check against some other expected output would be brittle for the same reason.

invoiceButtonOpensTheInvoiceScreenTheShopNeeds checks which activity (KpxActivity or fpCodeActivity) opens after a scan, and it later changes print_mode. Its result probably depends on the print_mode_switch setting, which other tests or defaults can leave on. I set print_mode_switch to false at the start so the test pins down the routing by shop under a known, fixed state.